When someone restores the old backup file from Downloads, the app should remember that it has been restored, so the automatic backup may later replace it. This should happen whether the file was opened directly or picked through the system document picker. The URI handling also has to follow the backup state, which now lives in the backup helper instead of the app model, or it stops working.

Today this handler holds an AppModel. Its kind 0 branch starts work only when az2.c() is false, storagePermissionGranted is true, and the URI's authority is in AppModel.legacyAuthorities. It then launches ScopedWork on the model's scope with c50.f. The backup state now sits in BackupHelper, which exposes scope, storagePermissionGranted and a static legacyAuthorities as fields. BackupHelper's init also installs a kind 0 handler as backupEngine.uriHandler. So I switch the model type to BackupHelper and give the engine one entry point, handle, for an imported backup's URI. ScopedWork, variant 1, already queries the document's display name and runs the kind 1 path when that name matches BackupHelper.getBackupFile().

I can't just send every URI through kind 0. A file:// URI has no authority, so it would never match the legacy authorities. For it, the display-name query is also unneeded, because the path says it all. So in handle, a "file" scheme whose path equals getBackupFile().getPath() goes straight to a kind 1 handler. Everything else goes through g, which keeps the permission and authority checks. A null path simply fails the equals check.

Tests should cover four cases. The exact backup-file URI should reach kind 1. Another file URI should do nothing. A downloads-provider content URI should launch the work only when permission is granted. A content URI from another authority should be ignored. I also still need to check that BackupEngine actually calls uriHandler.handle after an import finishes.